AboutUsConfigObserver uses generic parameter names like paramAboutUsActivity, paramBoolean1 and paramBoolean2. These say nothing about what each argument means, so the observer is hard to read and easy to call with the flags swapped. The goal is clear, descriptive names with no change in behavior.

Today the constructor takes an AboutUsActivity, a LoadingView and two booleans. It hands the view and both booleans to the BaseObserver constructor and keeps the activity in a field. onSuccess passes the AboutUsConfig to activity.showConfig. It then stores the config in CacheDoubleUtils under the key "m=belvoro&c=account&a=aboutUs". The trouble is the generated-looking names: paramBoolean1 and paramBoolean2 don't say which flag is which. I'll call them showLoadingFlag and showErrorToast, on the assumption that this is what BaseObserver does with them. I should check BaseObserver's own parameter names so the two stay consistent.

This is a pure rename. The argument order passed to super stays the same, and so do the cache key and the showConfig call. Because the constructor parameter becomes activity, the assignment has to keep the this. qualifier to reach the field. Parameter names are invisible to callers, so no call sites need to change. A test, if any, should confirm that a successful emission still reaches showConfig and fills the cache under the same key.